The backup agent's injected preferences key is named uuidPersistenceKey. Its only job is to name the SharedPreferences file that gets backed up, and the injector's method is already called injectBackupPersistenceKey. Rename it so the field says what it is for and matches the injector, with backup behaviour left unchanged.

TokenBackupAgent has a lateinit String, uuidPersistenceKey, that Dagger fills from the app component in onCreate. The agent then passes it to SharedPreferencesBackupHelper and registers that helper under prefsName. The field's only use is to name the preferences file being backed up. It says nothing about UUIDs, yet the injector's method is already called injectBackupPersistenceKey. The field name, the injector's method and its provider field (agentStringProvider) disagree with each other, and that makes the wiring hard to follow.

I'll rename the field to backupPersistenceKey and update the comment about inject running first so it names the new field. The injector writes the field directly, so it must change in step: the assignment, the provider field and the parameter names, and the doc comment that names the field. The field stays non-private and non-final, because the injector assigns it directly. The order in onCreate stays as it is, with inject before the helper is built. A test should check that onCreate leaves the field set to the component's provided string, and that no UninitializedPropertyAccessException is thrown.